The look-and-feel constant for the shared component background colour is misspelled ("compoment"). The typo spreads to every UI class that references it, which makes the code harder to search and read. Please correct the spelling everywhere it is used. While in there, the disabled text-field font colour is written as an opaque packed integer and should read like the other colours. No colour should visibly change.

VRLook defines `compomentBgColor` as `new Color(80, 83, 87)`. Many components read it directly: the button, checkbox, combo, slider, spinner and option-pane UIs, the group panels, `VRButtonBorder`, `RenderQueueGroup`, and `VRLeftLabel.leftLabelInactiveColor`. Inside VRLook, `borderShadowLeft2` is also initialised from it. The comment there explains that these aliases must stay declared after the constants they read, so I rename the field in place without moving it, and I update that comment to the new spelling. Every reference across the project has to change at the same time or the build breaks. Some references live in files I haven't opened yet, so a project-wide search for the old name is the real check. I'm not keeping a deprecated alias under the old name. It would keep the typo alive, and probably nothing outside this codebase depends on it, though that deserves a quick look.

`textFieldDisabledFontColor` is `new Color(11843256)`. That value is 0xB4B6B8, which is RGB 180, 182, 184. Writing it as `new Color(180, 182, 184)` gives the same opaque colour, matches the neighbouring declarations, and makes the packed-int comment unnecessary. A test should check that `componentBgColor` still equals (80, 83, 87) and that `borderShadowLeft2` is that same non-null object. It should also check that `textFieldDisabledFontColor.getRGB()` equals `new Color(11843256).getRGB()`, with alpha 255.